The product adapter that reads and writes a product as its __typename plus the core product fragment does not build cleanly. It uses `CollectionsKt` and `Intrinsics` without importing them, and it calls them through short helper names whose meaning is unclear. The null checks and the response-name list should use the standard, readable Kotlin runtime helpers, and the needed imports should be present. The sibling adapters have the same problem and should match. This matters because these adapters must compile and be understandable to anyone who has to maintain the typename-plus-fragment parsing.

Right now `TypenameFieldAdapter3` builds `RESPONSE_NAMES` with `CollectionsKt.e("__typename")`. It guards its parameters with `Intrinsics.k(...)` and guards the parsed type name with `Intrinsics.h(str)`. Neither `CollectionsKt` nor `Intrinsics` is imported; the file only imports `JsonReader` and `java.util.List`. So in package `unnamed` those references probably do not resolve. Even if they did, names like `e`, `k` and `h` tell a reader nothing. The intent is clear from context and the comments: a one-element list of response names, non-null checks on `reader`, `writer`, `customScalarAdapters` and `value`, and a check that fails when the response had no __typename.

The fix is to import `kotlin.collections.CollectionsKt` and `kotlin.jvm.internal.Intrinsics` and to call the real members. That means `listOf` for the names, `checkNotNullParameter` for the argument guards, and `checkNotNull` for the type name. I could write local helpers or use `java.util.Collections.singletonList` and `Objects.requireNonNull`. But the class already leans on the Kotlin runtime, and the sibling adapters (`TypenameAdapter2`, `TypenameAdapter18`, `TypenameAdapter13`, `ReviewAuthorAdapter2`) follow the same pattern. Fixing all of them the same way keeps them consistent, and for `ReviewAuthorAdapter2` that means the two-name list becomes `listOf` too. Other unclear calls, such as `reader.h2` and `reader.D`, are a separate matter and still need a look on their own.

The behaviour has to stay the same. Parsing still reads only __typename and then hands the same reader to `ProductRecordAdapter` for the fragment. The type-name check still runs after the fragment is parsed, so a missing __typename still fails at that point. A test should do four things. It should parse a product with __typename and fragment fields and get a `ProductByModelQuery.Product` carrying both. It should parse one without __typename and expect a null-check exception. It should confirm that `RESPONSE_NAMES` contains exactly "__typename". It should also write a product and check that __typename comes first in the object.